The team-tab lazy-row item content only builds against one specific composer implementation and a set of opaque, unclearly named runtime and layout helpers, plus a non-standard list type for the tab items. It cannot be read, reviewed or maintained as ordinary Compose code, and any runtime update can break it. I want this item content rewritten against the public Compose runtime, foundation and UI APIs and the standard immutable list type. Tab rendering must behave as it does today: equal-width fixed tabs, centred scrollable tabs, a remembered click callback per tab, and correct skipping.

Today `TabItemsContent` implements an interface called `T7.p_2` whose single method is `f` and takes four arguments: the lazy item scope, the index, the composer and the changed flags. Every composer call goes through a cast to `ComposerImpl`, and the methods it uses are `changed`, `O`, `X` and `q`, alongside `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The empty sentinel for remembered slots is `androidx.compose.runtime.m_2.a`. The fixed-width modifier is `scope.a(...)`, and the scrollable one is `d_2.s(n_2.a)`. What these single-letter names mean is unclear from the names themselves, and that is the whole problem. The `tabItems` field is typed as `collections.ItemList`.

The shape is the standard lambda a lazy row's `items` block takes: scope, index, composer, changed. So the interface should be `kotlin.jvm.functions.Function4`, and the entry point becomes `invoke`. I considered keeping the `ComposerImpl` casts, because the calls do exist there. But the public `Composer` interface already has `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Depending on the implementation class gives nothing and couples us to runtime internals, so the casts go.

Mapping the calls needs care. The old `O(skipBit, shouldRender)` takes its arguments in the opposite order from `shouldExecute(parametersChanged, flags)`, so I have to pass `shouldRender` first and `skipBit` second. Getting this backwards would compile in neither form, but it is worth stating. `X(1045792630)` and `q(false)` pair up as the start and end of the replace group around the tab body, and the group key stays the same. The remembered-slot check compares against `Composer.Companion.getEmpty()`. The dirty-flag arithmetic is untouched: the 6 and 0x30 masks, the 4/2 and 32/16 bits, and the 0x93 mask compared with 146. The non-short-circuit `|` comment also stays true.

The modifiers are where I am least certain of equivalence. For fixed tabs I use `scope.fillParentMaxWidth(Modifier.Companion, 1.0F / tabItems.size())`, which fits the class comment about dividing by `tabItems.size()`. For scrollable tabs I use `SizeKt.wrapContentWidth(Modifier.Companion, Alignment.Companion.getCenterHorizontally(), false)`. That is probably what the old helper built, but I should confirm visually that scrollable tabs still centre and don't clip. The edge case in the class comment still holds: `tabs` and `tabItems` must have the same count. An empty `tabItems` would mean a division by zero, but the row would then have no items to call this with anyway.

Switching `tabItems` to `kotlinx.collections.immutable.ImmutableList` changes the constructor signature, so every call site that builds `TabItemsContent` needs a look and must pass an immutable list. Stability also improves, because the Compose compiler treats `ImmutableList` as stable. `ItemClickCallback` is constructed as `(1, onTabClick, data)`. I need the callback class in the `callbacks` package to expose that constructor and to invoke `onClick` with the item, so the click reports the tab's data. `MobileComponentsKt.TeamTab` keeps the same argument order.

A test should render a fixed row of several tabs and assert that each tab's width is an equal share of the parent. It should render a scrollable row and check that the tabs wrap their content. Clicking a tab should call `onTabClick` with that tab's `TeamTabData`. The callback instance should stay the same across recompositions when neither `onTabClick` nor the tab changes, and a new one should be created when `onTabClick` is swapped.